The long-press menu on a drawer app reads the pinned-apps list, and it can give the wrong answer. Today that list is cleared and refilled in place every time the drawer data is rebuilt. The rebuild runs whenever pinned, hidden or installed apps or launch counts change. If the menu is opened in the middle of a rebuild, it can see an empty or half-filled list. It then offers "pin" for an app that is already pinned, or fails to find the pinned entry. The menu should always see one complete, consistent set of pinned apps.

The long-click handler checks whether the clicked launchable is in mDrawerPinnedLaunchables. If it is, the handler fetches the list's own instance through indexOf and get, and offers UNPIN_FROM_DRAWER. Otherwise it offers hiding and pinning. The combining callback that merges pinned, hidden, launchables and launches clears this same ArrayList and appends each non-null pinned item. So a reader can catch the list empty or partly filled. The reader can also be hit by a concurrent modification between contains, indexOf and get. indexOf could even return -1 after contains returned true. Whether that callback really runs off the main thread still needs a look at the scheduler chain, but the in-place mutation is fragile either way.

Rather than synchronizing both sides, I will build a fresh ArrayList in the callback and assign it to the field once it is complete. Marking the field volatile makes that reference swap visible to other threads. No list is ever changed after it is published, so no lock is needed. On the reader side I copy the field into a local once. Then contains, indexOf and get all work on the same snapshot and cannot straddle a swap. Null entries are still skipped, and the pinned flag is still set on each item.

Other code that reads mDrawerPinnedLaunchables should probably also take a single local snapshot; I will check for it. A test should run many rebuilds while the long-click path runs repeatedly for a pinned app. It should assert that UNPIN_FROM_DRAWER is always offered and that the returned instance is the pinned list's own object.